Reading settings goes wrong when the settings cursor has no rows, for example an empty table or a backup that holds no settings. The loop reads a row before checking that one exists, so it can fail or read garbage. Row-id update clauses should also not depend on the device locale. Empty settings should give an empty list, and updates should match the intended row on every locale.

In getAllSettings the loop is a do-while: it calls getSetting on the cursor before it checks anything, and only then calls moveToNext. When the cursor is empty, which probably means positioned past the end after a moveToFirst in fetchAll, that first read fails. I'll turn it into a loop that checks isAfterLast first and advances at the end of each pass. That keeps the current contract, reading from wherever fetchAll left the cursor, which is probably the first row, and an empty cursor yields an empty list. The same do-while is in RecurringDbAdapter and in the AppPreferences restore logging, so those get the same loop.

updateSetting builds its where clause with String.format and %d, using the default locale. Some locales print digits that SQLite won't read as a number, so the clause would miss the row. Passing Locale.US fixes that, and I need to import java.util.Locale. A test should check that an empty settings table gives an empty list, and that a restore that fails leaves the data unchanged.